The app-grid code is hard to follow because its names do not match what the values mean. The adapter field called `spanCount` holds the tab type, not a column count; the grid itself is laid out with 4 columns. The move-mode flag, the app being moved, the saved pre-move list, the per-item callback and several helper and listener classes are also named for things they no longer do. I want names that say what each one is, with no change in behaviour, so the tab and move logic can be read and changed with confidence.

Today `AppListFragment` copies its `tabType` into `appsAdapter.spanCount`, and the long-press menu then tests `adapter.spanCount != 2` to decide whether to flip the favourite flag locally. Meanwhile the real grid is a `GridLayoutManager` with 4 columns, so anyone reading `spanCount` would assume it is a column count. `animateFocus` really means "a move is in progress", `selectedApp` is the app being moved, and `allApps` is the copy taken when Move was chosen, which Back restores. `focusListener` is an `ItemActionCallback` that is cast to `TaskListener` so the code can reach `appListFragment.appsRecycler`. `SelectionModeHelper` works on tab types, and `DefaultViewState` is what the fragment passes as the adapter's diff callback.

I am renaming these to `tabType`, `isMoving`, `movingApp`, `appsBeforeMove`, `itemActionCallback`, `AppListListener`, `TabTypeHelper` and `AppGridDiffCallback`. I am only renaming, not restructuring. Replacing the casts or the int tab type with an enum would touch behaviour I am not ready to change. Comments that talk about "spanCount is 1/2" get reworded in terms of tabs. I keep the `tabType` default of 3 and the "no focus listener for tab type 1" rule exactly as they are.

The rename has to reach every reference: `ItemMoveKeyListener`'s casts and the Back-cancel path, `ItemLongClickListener`, `AppAdapter`'s bind logic, and probably `FocusChildRunnable`'s constructor and `AppSelectionBridge`, which still need a look. A build plus the existing behaviour checks should confirm three things. Each tab still observes the same list. Move mode still highlights only the moving tile and restores the old order on Back. The favourite toggle still skips the local flip on tab type 2.